Deletion tests only check the returned status, so a delete that "succeeds" while the library logs severe errors goes unnoticed. Tests need a way to see what errors get logged while a job runs, so they can assert that deleting types, attributes, packages and operations logs none.

Today TestHost gives tests a table-name service, a persistency provider, and a check that turns a status with errors into an AssertionError. That covers everything that comes back in a Status. Anything the library reports only through java.util.logging is invisible to a test. The delete test is where this matters. It deletes several kinds of element: an unused structure, an attribute, a package and an operation. Any of these could quietly log a SEVERE record and still hand back a clean status.

I want a helper that runs a Runnable and returns the messages of the SEVERE records published during it. I attach a Handler to the root logger, so records from any library logger reach it, assuming they propagate to the root. I remove the handler in a finally block so a failing assertion inside the job doesn't leave it attached for later tests. The check is an exact match on Level.SEVERE and not on warnings. It collects record.getMessage(), which is the raw, unformatted message. That is enough to compare against an empty list. The test then asserts the list equals List.of().